The search activity's field list carries doc comments and an inline comment that describe XML fetching and parsing: a background fetch thread, read and connect timeouts, a volatile completion flag, and namespace handling. None of that belongs to the fields or the onCreate call they sit above, so they mislead readers. Those notes should sit in the XML handler class next to the code they describe.

In FragSearch, three Javadoc blocks and one line comment are attached to unrelated code. The note about running the fetch and parse on a new thread sits above arr_tag. The timeout note sits above DisplayImageOptions options. The note about a volatile flag that starts true sits above mPullToRefreshLayout. The namespace-processing comment sits inside onCreate, just before the action bar setup. None of these match the fields or calls they annotate, and IDE hover docs would show the wrong text for those fields. The descriptions do match HandleXML: its fetchXML thread, the setReadTimeout and setConnectTimeout calls, the volatile parsingComplete field, and setFeature with FEATURE_PROCESS_NAMESPACES set to false.

I'll delete the misplaced comments from FragSearch and put the same wording in HandleXML where each applies. The timeout and namespace notes describe single statements inside the thread body, so they belong there as line comments rather than Javadoc. Rewriting them to fit FragSearch's fields isn't an option, because they say nothing true about those fields. The namespace note says "the equals checks above", which probably refers to tag comparisons later in the parse loop; that wording still needs a check. Nothing in FragSearch's behaviour changes, because only comments move. A compile check is enough, and there is no runtime behaviour to test.